The content output type that the space screen's output collector listens to now lives in the webview package, and its success signal is called Finished instead of Loaded. The collector must keep refreshing the space when content completes and keep reporting every other output as an error.

Right now OutputCollector imports ContentOutput from app.output and matches `is ContentOutput.Loaded` to dispatch FeedIntent.RequestSpaceRefresh. Every other case goes to ErrorUtils.report(). I am pointing the import at webview.ContentOutput, and OutputCollectionMiddleware needs the same import so both pieces agree on one type. In that type the success case is the object Finished, so I match on it by value rather than with a type check. I update the comment to say Finished.

The constructor takes ApiFields<Action, *>, so I import Action from app.store3 directly. I am not sure where it resolved from before, so this needs a check once it compiles. The else branch stays as it is. The new DocumentsOutput.Loaded in document.store is a different type and should not be matched here. A test should check two things: Finished dispatches RequestSpaceRefresh exactly once, and any other output calls ErrorUtils.report() without dispatching.